Chat reactions are currently produced through an untyped transform. It casts its input to a Number, treats it as a "selected message id", and passes an Any? flow up to an unchecked cast. The value is really the signed-in user id. Reactions should flow with proper types and the code should describe what it actually receives.

Today ChatsRepositoryImpl.reactions feeds selfId into transformLatest<Long, Any?>. ReactionsTransformLatest takes a FlowCollector<Any?> and an Any? value. It casts that value with (it as Number).toLong(), which would throw ClassCastException for a non-number. It treats 0 as "no selected message" and otherwise collects repository.local.reactions(chatKey, messageId). The repository then casts the whole result to Flow<List<ChatReaction>> under @Suppress("UNCHECKED_CAST"). The naming is misleading, because the upstream is selfId, a Long, not a message id.

I'll type the operator as FlowCollector<List<ChatReaction>> with a selfId: Long parameter and drop the cast. I'll keep the 0L check but describe it as nobody signed in, and update the KDoc to match. The call site in the repository then infers its types, and the unchecked cast goes away. Behaviour should stay the same. A test should check that a selfId of 0 emits an empty list and that a nonzero id forwards repository.local.reactions(chatKey, selfId), switching on each new id.